The download callbacks in the storage view model check success against a bare literal 1. Nothing at the call site says what that number means, and it can drift from the status codes the download tasks actually report. Success checks should read clearly and stay tied to each task's own result codes.

Right now the HLS download callback and the snapshot download callback in StorageViewModel both test `resultcd == 1` to decide success. On success the HLS path encrypts the key file name for the database, and the snapshot path calls `create_storage_snapshot`. The literal 1 is probably meant as each task's OK code, but nothing at the call site confirms that. If a task ever renumbers its codes, these branches break silently. I want each comparison to name the status owned by the task that produced it, so I plan to use `HlsDownLoadTask.ResultStatus.OK` and `SnapshotDownLoadTask.ResultStatus.OK`. A single shared constant would hide that the tasks report independently.

The same pattern exists elsewhere. The thumbnail fragment also compares `resultCode` against a bare 1 and should use `HlsContentLengthCheckTask.ResultStatus.OK`, so each task class needs to expose a ResultStatus holding an OK value. I still need to check that OK equals 1 in each task, so behavior stays the same, and that the callback parameter types match the constant's type. A test should confirm that a success result still stores the row and the snapshot, and that any other code skips the success branch.